On the purchase-record screen, the pull-to-refresh spinner and the load-more footer can keep spinning forever. This happens when a request fails, and when a refresh comes back with no records for the month. A failed load-more also skips a page, so the next scroll asks for the page after the one that never arrived. Picking a new date or refreshing empties the backing list, but the list on screen keeps showing the old rows until the response lands. Both indicators should always stop, a failed page should be retried, and the visible list should clear straight away.

Today `requestCallback.onFailure` only calls super, and the callback does not override `onException`. So neither the refresh spinner nor the load-more footer is stopped on a failed or errored request. `onLoad` sets `loadingMore` and pre-increments `page` before the request. Only the success path then clears `loadingMore`, so after a failure the page number has already moved past a page that was never received. In `onSuccess`, a zero `total` only makes `tv_null_data` visible and never calls `setRefreshing(false)`, so an empty month leaves the refresh spinner running. The date picker and `onRefresh` both call `recordList.clear()` without telling the adapter, so the old rows stay on screen while the request is in flight.

I'll give failure and exception one shared cleanup: `onFailure` keeps its super call and then calls `onException(null)`. If `loadingMore` is set, `onException` decrements `page`, stops the footer and clears the flag. It stops refreshing in every case. I considered moving the increment so `page` advances only on success. But `onSuccess` reads `page` (the `1 == page` check), and `onLoad` relies on the pre-increment, so rolling back on failure disturbs less. A failed refresh leaves `page` alone, which is right because refresh already sets `page = 1` inline. The zero-total branch gets its own `setRefreshing(false)`. After each `recordList.clear()` I'll call `adapter.notifyDataSetChanged()` so the view matches the now-empty list. The verify-record and withdraw-record screens have the same callback pattern and get the same treatment.

A test should check these cases. A failed load-more followed by another scroll requests the same page number again, and the footer is not left spinning. A failed refresh stops the spinner and leaves `page` at 1. A refresh that returns a zero total shows the empty view and stops the spinner. Picking a date empties the visible list before the response arrives.